Several accessors on AppConfiguration have names that don't match what they return. For example, isUiTabbar actually reports whether the paywall is visible, isUiMenu reports the powered-by logo, getPaywallButton and getPaywallUrl return the registration title and description, and isPaywallActive really means the subscription expiration date is hidden. Callers end up reading misleading code, and mistakes are easy. The accessors should be renamed so each name says exactly what it delegates to. Every caller across the app should be updated to match, and behaviour should not change at all.

Each of these AppConfiguration methods is a one-line delegate to the ui or paywall sub-configuration, but the wrapper names have drifted from their targets. isUiTabbar returns ui.isPaywallVisible(). isUiMenu returns ui.isPoweredByLogoVisible(). getUiModeValue returns ui.getMenuType(), and getUiTitle returns ui.getHome(). On the paywall side, getPaywallItems, getPaywallTitle, getPaywallSubtitle, getPaywallButton and getPaywallUrl return the paywall types, login title, login description, registration title and registration description. isPaywallActive is the most misleading: it returns true when paywall is non-null and should not show the subscriptions expiration date. Nothing is functionally wrong. The problem is that call sites like PaywallHeaderImageView calling isUiTabbar read as nonsense.

I'll rename each wrapper to mirror its delegate. That gives isPaywallVisible, isPoweredByLogoVisible, getMenuType, getUiHome, getPaywallTypes, getPaywallLoginTitle, getPaywallLoginDescription, getPaywallRegistrationTitle and getPaywallRegistrationDescription. isPaywallActive becomes isSubscriptionsExpirationDateHidden. I could keep the old names as deprecated aliases, but they would only preserve confusing vocabulary. Since all callers are inside the app, a straight rename is cleaner. The method bodies stay exactly as they are, including the null check on paywall in the expiration-date method and the negation of shouldShowSubscriptionsExpirationDate. The rename must not flip its meaning. SubscriptionPresenter uses it in describeExpiry and describeTransaction to choose the generic active-subscription string, and both call sites need the new name.

The other callers are PaywallPresenter (options and login), RegistrationElementView, PaywallHeaderImageView and PoweredByImageView. Menu type is used in AppNavigator, MenuPresenter and CustomToolbar. getUiHome feeds the {homeUI} substitution in FeaturedArticlePagerAdapter, FeedsWebFragment, WebBasedHomeFragment and FeaturedArticleContent. I should also search for any other references, such as tests or reflection-free string uses. The compiler will catch the Java ones.

A test should pin down the mapping so the names can't drift again. Each renamed accessor should return the value of its underlying ui or paywall getter. isSubscriptionsExpirationDateHidden should return false when paywall is null, true when expiration dates are configured not to show, and false otherwise.